The splash screen tests only cover the case where nobody is logged in, so skipping the splash always leads to the login screen. Nothing checks what a deputy with a saved login sees. A saved session whose role uses a bottom-bar layout should go straight to the main screen, and that path needs a test. The splash tests also still click views directly, even though the app ignores a second tap on the same view within a second.

Today the SlashActivity tests build the activity and wait for the skip TextView to show its countdown text. They then call performClick on it and check that LoginActivity was started. After a skip, one test waits past the countdown to confirm nothing else opens. None of them starts with a saved session, so the branch that sends a logged-in user onward is never exercised. To test it I need a cached token, a selected role and the switch-role data, set up the same way the login screen would cache them. The shared AppRun helper now gets a login method that goes through the app's own LoginApi, so I call AppRun.login("zhangsan", "Deputy@2026") instead of faking cache entries by hand. Faked entries could drift from what the real login stores.

The new test logs in, sets up SlashActivity, waits for the skip text, taps skip and asserts that the next started intent targets MainActivity. For that it asserts on the component's class name. The app ignores repeat taps on one view within a second, and LoginFragmentTest had its own tap helper for this that now lives in AppRun. I switch the existing performClick calls here to AppRun.tap as well, so every test taps the way a user would. The assumption that this user's first role has a bottom-bar layout rests on the stub server's data, and MainActivityTest's tab assertions probably confirm it.